The router entry class that builds the splash intent and starts the app is hard to read and maintain. Its parameters have meaningless names, and its intent action, launch flags and router registration type are raw numbers and strings. A reader cannot tell what the splash launch does without looking values up. It should read clearly and behave exactly as it does now.

Right now `getSplashIntent` takes `str` and `startApp` takes `str` and `str2`. The only hint of meaning is the "tag" label passed to `Intrinsics.checkNotNullParameter`. The splash intent is built with the literal "android.intent.action.MAIN" and three numeric flags: 268435456, 4194304 and 262144. `init` registers with `Router.INSTANCE.register(0, this)`. The code works, but nothing in it says what those numbers mean. I want to rename the parameters to `tag` and `param` and replace each literal with its named equivalent. The numbers are 0x10000000, 0x400000 and 0x40000, which match `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_NO_USER_ACTION`. The action string is `Intent.ACTION_MAIN`.

Behaviour must not move at all. The "tag" strings in the null checks stay, the "free" extra key stays, and so does the `TextUtils.equals(tag, "MainActivity")` check. For the registration type, I need to confirm that `Router` exposes a constant for the app type, probably `TYPE_APP`, and that it equals 0. If it doesn't exist I'd have to add it there. A test should check that the splash intent's action is ACTION_MAIN, that its flags equal the OR of the three constants, and that its "free" extra holds the tag. It should also check that `init` still registers under the same type value.